The tab page-change listener posts its tab-selection event through an event-bus class imported under an unclear, meaningless name. Other screens are moving to the readable library name, and this file should match so the bus it posts to is obvious. Behaviour must stay unchanged.

When a page is selected, the listener fetches the matching tab from `controller.tabLayout`. If that tab is not null, it selects the tab and posts `new IntHolder(i)` through `c_2.b().g(...)`. The import `w.a.a.c_2` says nothing about what the class is. The same bus call appears in `DeviceUnitActivity`, `RequestBackgroundLocationActivity`, `QuickReplySaveCallback` and the lifecycle logger, and those files are being switched to `org.greenrobot.eventbus.EventBus`. This file should follow them so every post site reads the same way.

I only swap the import and the class reference. I keep the `b().g(...)` chain as it is. Renaming those methods would mean touching every caller at once, and the other files keep the same chain. I still need to check that the `EventBus` type really resolves and exposes `b()` and `g()`.

The null-tab guard stays, so an event is only posted when a tab exists. A test should pin down two things:
- Selecting page `i` posts exactly one `IntHolder` carrying `i`.
- Nothing is posted when `getTabAt` returns null.